Several local names in WebHelpIndexerEngine are misspelled or misleading. A loop variable is spelled "categoty". The stop-word trimming helper takes a single completion but calls it "completions", and its Javadoc says the same. The document display helper calls its map "list". It also stores the extracted title in "subjectLines" and calls toString() on it even though it is already a String. These names make the code harder to read and review. The goal is clearer, correctly spelled names and matching documentation, with no change to behaviour or to anything callers depend on.

The code works, but a reader is misled in several places. In the facet-grouping loop, each facet is split on "/" and the first part goes into a variable spelled "categoty", which is then used as the map key for the lookup and the put. In removeStopWordsFromEnd, the parameter is a single ScoredCompletion. The method reads its tokens, walks backward from the last index while tokens are in the stop-word list, and resets the tokens with Arrays.copyOf. The parameter is still named "completions", and the @param line calls it "the completion tokens". In display, a Map<Integer, Document> is named "list". The title from extractTitle is held in "subjectLines" and converted with toString() on each split, which does nothing on a String.

My approach is a pure rename inside these methods. "categoty" becomes "category". The ScoredCompletion parameter becomes "completion", with the Javadoc updated to describe the completion whose tokens are processed. The map in display becomes "docs" and its Javadoc follows. The title variable becomes "title", and I drop the redundant toString() calls. I am keeping the repeated title.split("\n") calls rather than caching the array. That would be a small improvement, but it goes beyond renaming, and I want this pass to be obviously behaviour-preserving. The same reasoning keeps me from rewriting the facet grouping with computeIfAbsent, even though the null-check-then-put pattern invites it.

Edge cases are minimal, because only local and parameter names change. display is a static package-private method and removeStopWordsFromEnd is private, so parameter names never reach callers. Java call sites do not depend on parameter names anyway. Removing toString() on a String changes no output, and a null title would throw a NullPointerException either way, at toString() before and at split after. I will make the same kind of cleanup in the sibling classes: ambiguous query builder names in SearchQueryBuilder, the misnamed error handler, the misspelled analyzer field and needless boxing in debug logs in IndexerEngine. Those are separate edits. The langToAnanlyzer field rename touches every use, so I need to check that nothing else references the old spelling.

No new test is needed, since nothing is meant to change behaviour. The existing tests should pin that down: facet grouping by category still yields the same map, stop-word trimming still cuts only trailing stop words and leaves inner ones, and display still logs each title line in the same table format. A clean compile plus those passing tests is enough.